In the discount area list, an item whose end time is missing crashes the screen. An item whose end time is three characters or shorter leaves the deadline label untouched, so a recycled row can show another item's date. Such rows should show an empty deadline instead.

Today the adapter's convert calls goodsBean.getEndTime().length() with no null check, so a missing end time throws. When the length is 3 or less, nothing is written to tv_end_time. Because rows are recycled, the label keeps whatever the previous item set. Longer values get the "截止" prefix and lose their last three characters, which trims "2024-05-01 12:00:00" to minute precision.

I'll put a null check in front of the length test and add an else branch that sets the label to an empty string. An explicit reset in every branch is the usual fix for recycled views, and it covers both the null and the short case. Hiding the view instead would mean restoring its visibility in the other branch too. The truncation for normal values stays as it is.

A test should bind a row with a null end time, then a short one, then a normal one. It should check that nothing throws, that the label is empty in the first two cases, and that a reused holder shows no leftover date.